The layout binding classes look up their child views through project-local `ChildViewFinder` helpers. These live under different packages (`views`, `viewutil`, `viewutils`) and do not share one method name: this class calls `find`, others call `findChildViewById`. I want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and stop depending on scattered ad-hoc helpers.

Right now `CheckbuildinglistlayoutBinding` imports `views.ChildViewFinder` and calls its `find` method for `check`, `label1`, `label2` and `label3`. Sibling bindings call `findChildViewById`, both on this same `views.ChildViewFinder` and on classes with the same name in other packages, so the helpers have drifted apart. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)` in each place. That method is generic over the view type, so the untyped assignments to `CheckBox` and `TextView` still compile without casts. The labelled `missingId` block stays as it is: `id` is set before each lookup, and the break on null still names the first missing view, checked in the order check, label1, label2, label3.

Other things to do or check:
- The module needs the viewbinding artifact on its classpath; the build file still needs a look.
- Once nothing references the old `ChildViewFinder` classes, they can probably be deleted, but I'll verify first.

A test should bind a complete layout successfully, and should also bind one missing `label2` and confirm the failure reports `label2`'s resource name.